When someone redeems a coupon code while the server cannot be reached, the redeem screen does not tell them the redemption failed. The dialog shown after tapping apply should plainly say "Something went wrong" in that case, so users know the code was not applied and can try again.

In `RedeemCouponActivity`, the background task parses the response as JSON. It sets `couponRedeemed = true` only on the success path, and on a `JSONException` it just prints the stack trace and returns `message` unchanged. When the network call fails, the default response probably comes back with an empty body. Parsing that empty body throws `JSONException`, so the dialog shows whatever `message` held before, which is probably blank or misleading. I still need to check what that earlier value is. The smallest fix is to assign `message` from `applicationLevel.getLocalizedString(StringRes.somethingwentwrong, "somethingwentwrong")` in the catch. I could add a separate check for a failed call, but the failure already funnels into this catch through the empty body. I'll reuse that path and leave a comment saying so. Malformed server JSON will also show this message, which is acceptable. `couponRedeemed` stays false on this path.

The test belongs in `CheckoutTest` and needs an import for `RedeemCouponActivity`. It builds the activity and points `reader.backend` at an unreachable local address. It then enters WELCOME10, clicks `applyCouponButton`, awaits the latest `AlertDialog`, and asserts its message is exactly "Something went wrong". The property is set after `setup()`, so I should confirm the backend address is read when the call is made.